Learner rows in the learners-by-course list show literal "null" text when data is missing. A learner with no final assessment score gets "null" formatted into the score label, and a missing family or given name shows as "null" in the "last, first" name. Missing values should display as blank instead.

In LearnersByCourseRecyclerItem, finalAssessmentScore is kept null on purpose when there is no score, so that "no score" stays distinct from zero. The next step, though, always formats R.string.final_assessment_score_text with that value, and Kotlin's format turns a null into "null". The name has the same problem: lastThenFirstName passes learner.familyName and learner.givenName straight into "%s, %s", so a null on either side prints "null".

I'll only build finalAssessmentText when the score is non-null and use "" otherwise. I won't default the score to 0, because that would erase the null-versus-zero distinction. Each name part falls back to "" the same way identityId and emailAddress already do. That can leave just ", Given", which is acceptable. LearnersByLearnerRecyclerItem has the same two issues and gets the matching fix. Tests should check that a null score gives empty text while a score of 0 still formats, and that null names never produce "null".